The voucher code dialog's placeholder label still depends on the old string-resource helper and the old field style type. The rest of the dialog is moving to the subscription module's own message and style types, so the label should render those consistently.

Today VoucherCodeLabelContent takes a StringResource and a VoucherCodeFieldStyle. It resolves the text through the common_app stringResource helper and styles it with labelTextStyle. The field that uses it as its placeholder, VoucherCodeFieldContent, is switching to VoucherCodeDialogStyles and an ErrorMessage guide. So the label has to accept the same types, or the placeholder lambda stops compiling. I will take an ErrorMessage and resolve it with its asString extension inside the composable. VoucherCodeDialogStyles probably has no labelTextStyle, so the style becomes messageStyle.

The existing comment says the placeholder uses labelTextStyle rather than textStyle so it is styled apart from typed text. The field now uses titleStyle for typed text, and messageStyle keeps the placeholder distinct from that. The comment should be updated to say this. However, the error line under the field also uses messageStyle, so the placeholder and the error text will now share a style.

Other callers of VoucherCodeLabelContent, if any, still need a check. A test should pin down that the placeholder shows the resolved ErrorMessage text with messageStyle.